The marketplace "more" screen needs a brand's products, but the background task behind it still returns a brand list: it asks for page 1 of brands for the current asset id and hands back that list. It is also tied to the older marketplace fragment rather than the screen that now hosts these tasks. When a user opens a brand, they should see the first page of that brand's assets, with later pages loaded as they scroll. Network failures should reach the caller as errors instead of being hidden.

Right now PageFetchTask is a Callable<BrandList> bound to MarketplaceFragment2. Both call and fetchPage end in adapter.requestBrands(MarketplaceFragment2.accessAssetId(repository), 1).getBrandList(), so the result is always page 1 of a brand list. The counter juggling with stateA and stateB only chooses a branch. It does not change what gets fetched. The problem is that the screen wants the assets inside one brand, not a list of brands. The sibling callables (AssetCallable, CategoryFetchTask, FeaturedFetcher, FeaturedItemsCallable) are being moved onto MarketplaceMoreFragment and its adapter in the same pass, so this task has to follow that pattern.

I'll make the task a Callable<AssetList> owned by MarketplaceMoreFragment. fetchPage will call adapter.brand(...) with the fragment's id and page 1, then read getAssets(). The id comes from the access$2600 accessor, whose name is unclear but which the other tasks except CategoryFetchTask use for the same value. I'm not keeping a separate requestBrands path next to the new one, because nothing on this screen still wants a brand list from this task. Page 1 stays hard-coded here and later pages come from a separate paged source, as the asset tasks already do. Keeping those two paths consistent probably needs a look.

The new adapter calls can throw IOException, so call and fetchPage now declare it next to ParseException and JSONException. Whatever submits this task probably has to handle that third exception type. That's worth checking wherever the future is consumed.

A test should confirm three things. call returns the AssetList for the fragment's id with page 1 requested. The result is the assets, not brands. An IOException from the adapter propagates out of call unchanged.